When I reopen a page's crop screen from post-processing, rotate it there, and then close the screen without validating, the page does not go back to how it was. Its original image stays turned and its quadrangle no longer matches. Closing should leave both the image and the quadrangle untouched, and only validating should keep the rotation. Otherwise cancelling silently corrupts a page the user already accepted.

At present `rotate()` in the crop fragment calls `editedPage().rotatedLeft()`, and that rewrites the page's original image file in place. The file is the same one the page in the view model points at. So `cancel()` can post `RESULT_CANCELED` and leave the caller's page as it is, but the bytes on disk have already turned. The quadrangle the caller holds is now in the wrong frame for that image. The fix is to never rotate the file that came in through the arguments. I'll remember that file as `originalImage`, read from the `PAGE_KEY` parcelable. I'll give `rotatedLeft` a target file that defaults to in place. On the first rotation the fragment writes to a fresh file from `viewModel.generateImageFile("jpeg")`. Later rotations turn that copy in place, so there is only ever one scratch file. On validate, if the edited page points at a new file, I delete the old original. On cancel, I delete the scratch copy.

I considered copying the file up front instead, but that costs I/O when nobody rotates. A test should open Recrop, rotate, close, and check that the image size and quadrangle are unchanged. It should also check that rotating and then validating gives the turned size.